The session interceptors are written against opaque, single-letter types (r_2, a0_2, f_2, w) instead of the OkHttp API they actually implement. That makes the common-params interceptor hard to read, review or maintain alongside the rest of the networking code. It should be expressed in terms of the standard OkHttp interceptor, request and response types, with the same header behaviour as today.

Right now CommonParamsInterceptor reads pkgName, verCode and channel into locals and takes the request from chain.f. If pkgName is null it passes the request straight on through chain.b. Otherwise it wraps the request in a w.a_2 builder, adds pkgName, verCode, channel and appid through a(), and proceeds with the built request. The behaviour is fine. The problem is that every type and method name is unclear, so nobody can tell from the code that this is an OkHttp header interceptor. AuthTokenInterceptor and UserService are moving to okhttp3 and retrofit2 at the same time, so this class has to follow. Otherwise it stops fitting the Interceptor interface the client is built with.

I'll implement Interceptor.intercept with a Chain, read chain.request(), and add the headers with request.newBuilder().addHeader before chain.proceed(build()). The gating stays as it is: only pkgName is checked. The other three values still go to addHeader unchecked. OkHttp's addHeader rejects a null value, so a null verCode, channel or appId would probably throw, and that case needs a look. A test should check that when pkgName is null the request passes through untouched, and that when it is set all four headers are present on the request that is sent.